The data layer carries misleading names. The user lookup is called `getUser2` with no `getUser` beside it. Result events use `hasResponse()` to mean that an error happened. The freshness flag is called `enabled` although it means that a fetch is under way. These names should say what they mean, so that callers and tests read correctly.

Today `DataManager.getUser2(long)` only loads the user from the DAO, and the "2" suggests a second variant that does not seem to exist. Worse, the `ApiUserDetailsResult` and `ApiContactInfoResult` handlers branch on `event.hasResponse()` and then build the data object from `event.response` and show an error toast. So "response" actually means the error. The posted data objects' `enabled` field tells whether a fetch is running, as the freshness test's doc comment explains. I'm renaming these to `getUser`, `hasError()`/`error` and `fetching`. While I'm here, the opaque `oid`/`tid` locals in the param builders become `entityId`/`parentId`, matching the keys they fill.

These are pure renames, so behavior must not change. Every caller has to follow, including this logout test, the edit-profile tests and both DataManager test classes, plus the result and data classes and any UI that reads `enabled`. Those other places probably need a careful look. The tests should keep asserting the same things under the new names: the user exists before logout and is null after it, data objects have no error, and `fetching` is true or false exactly as before.